Intent extras across the app use meaningless keys like "SFSAFAFS", so nobody can tell what each one carries. Give them descriptive names such as a data or code key. Every sender and reader must stay in agreement so that screens still get their arguments.

BabyCheckActivity starts BabyCheckResultActivity with the StoreHelpResultEntity under "SFSAFAFS". The comment beside it says the key has to match the one BabyCheckResultActivity reads. That same string is the payload key for PhotoViewActivity, OrderLogisticsActivity, RegisterActivity and ScanOutboundDetailActivity. Other keys are just as unclear: "ASDFASDFASF" for an index, "JASJFSALFJSA" for an order code, "ASDA" for WebActivity's mode. I'm replacing each by meaning: "extra_data", "extra_index", "extra_code", "extra_mode". Keys that already read clearly, such as "params", "EXTRA-ID" and android.intent.extra.TITLE, I'm leaving alone.

The risk is a silent mismatch. A stale key on either side gives null. BabyCheckResultActivity would then cast null, and OrderDetailActivity would throw from its `!!`. So every reader must move with every writer, BabyCheckResultActivity included, and I still need to search for leftover old strings. A test should start BabyCheckResultActivity with "extra_data" and check it gets the entity back.